Several fields on the game canvas have names that say nothing true about what they hold. The initial checker layout is called shakeOffsets, and the level, colour and auto-play settings carry names about match length, cube and seat. This misleads anyone reading the code or tests, so the names should describe what the fields mean.

On the canvas, shakeOffsets is really the starting checker layout. It is copied into board.points on a new game, and OpeningBook compares the board with it to tell whether the opening has passed. matchLength actually holds the computer's strength, which indexes NeuralPlayer.noiseLevels. humanSeat decides whether the computer waits for a key before its turn, and cubeFlag swaps the checker colours. gameThread runs the Board renderer. I am renaming these to startPosition, level, autoPlay, colours and rendererThread, and adding short comments on the three settings. I am doing a pure rename rather than adding aliases, so there is only one name per thing. The saved-state string keeps the same field order, so stored games still load with the same values.

Every reference has to follow the rename. That covers OpeningBook, the canvas's save and load, and the tests. This test calls Position.copyBoard(c.startPosition) for the opening-book case and for the loader-lock case. The test assertions themselves stay the same. They should still show that the opening book plays 8/5 6/5 for a 3-1 from the starting layout.